Two field comments in RequestEditorViewModel carry a stray "001" marker. One says "(001 EnvironmentLoader)" and the other ends with "(001)". The marker means nothing to readers and clutters the notes about the pending environment upload and the pending social sign-in. The comments should read cleanly without it.

RequestEditorViewModel keeps a group of fields: pendingId and pendingJob for the pending environment upload, and activeJob and pendingOAuthState for the pending social sign-in, with loadMutex as the lock on the mirrored collections. The comments above these groups both contain "001". What that tag refers to is unclear. It adds nothing a reader can act on, and it reads like a leftover label rather than documentation. The rest of each comment already says what the fields are for. The EnvironmentLoader reference is still useful, because it points to related code.

I'll drop only the "001" token. The EnvironmentLoader reference and the wording otherwise stay as they are. Rewriting the comments more broadly isn't needed, and removing them outright would lose real context. This is comment-only, so behaviour doesn't change and no test applies. Only this file is being touched, but I should probably check whether the same marker turns up elsewhere and clean it up consistently.